The playlist manager service is full of bare literals whose meaning readers have to look up. Shared preferences are opened with mode 0. Every broadcast adds its category as a hand-typed "android.intent.category.DEFAULT" string. The default maximum playlist age is the hex value 0x5265c00, and a comment is needed to explain that this is 86,400,000 ms. We want these values written with the platform's named equivalents so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same preference file, same broadcast actions, categories and extras, same one-day default age.

Today the service reads its status in readStatus and writes it in saveStatusPreference. Both call getSharedPreferences on the "com.ValraDex.AfasyQR.Podcast28952.PlaylistManager" file and pass the integer 0 as the mode. Every broadcast it sends adds the category as the literal string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The load path reads MAX_AGE_MILLISECS with a fallback of 0x5265c00L. A two-line comment translates that hex into 24 hours and notes that createLoadIntent always sends 0 instead. Nothing here is broken. The problem is readability: a reader has to know that 0 means private mode, compare a long string against the framework constant, and do hex arithmetic to understand the age default.

My fix is a straight substitution of each literal with its framework name. The mode becomes Context.MODE_PRIVATE, whose value is 0. The category becomes Intent.CATEGORY_DEFAULT, which is that exact string. The age default becomes DateUtils.DAY_IN_MILLIS, which is 86,400,000. That needs one new import of android.text.format.DateUtils. Context and Intent are already imported. Because each constant equals the literal it replaces, the compiled behaviour does not change. The preference file stays the same and is opened the same way. Receivers that filter on the default category still match. An intent arriving without the extra still falls back to a day.

I also considered declaring private constants inside this class, such as a PREFS_MODE field or a ONE_DAY_MS field. I rejected that because it would just move the magic number elsewhere and add names that duplicate the platform's own. I also thought about computing the age with TimeUnit.DAYS.toMillis(1). DateUtils is already an Android class and reads most directly as "a day in milliseconds". With the constant self-describing, the comment can shrink to say the default is a day, while keeping the note that createLoadIntent always sends 0 instead. I am deliberately not touching the long action and extra strings such as "com.ValraDex.AfasyQR.PlaylistManager.extra.FILENAME". They are this app's own protocol with other components, and renaming or centralising them would widen the change beyond a pure readability pass.

The main edge case is type. getLongExtra takes a long default. DAY_IN_MILLIS is a long constant, so no cast or widening issue arises, unlike an int-based expression. The other thing I need to check is that I have caught every addCategory call in the file, so the broadcasts stay uniform. That includes the ones built inline inside the loaded, not-loaded and expanded branches. The equivalent cleanup is happening in neighbouring classes at the same time. AudioCacheService gets the same preference-mode substitution, and the episode and main podcast activities replace menu ids, toast lengths and view ids. Those are independent edits with no compile-time coupling to this file.

A test should confirm that nothing observable moved. After setStatus, a fresh readStatus on the same context should return the stored PlaylistStatus. Each broadcast action should still carry the default category and the same extras. A load intent without MAX_AGE_MILLISECS should treat a playlist just under a day old as fresh, and one older than that as stale. The stale case should produce PLAYLIST_NOT_LOADED with the status set inside loadPlaylist.

I would also pin the constants themselves. Checking that DateUtils.DAY_IN_MILLIS equals 86,400,000 and that Intent.CATEGORY_DEFAULT equals the former literal is cheap. Those assertions document why the substitution is safe, and they guard against anyone later swapping in a different constant by mistake.